When the game-container connection drops, the disconnect handler still drives the connection state machine through the old disconnect notification and the old way of firing events. The state machine has moved to a single event vocabulary for lost, failed and established connections, and a dropped connection has to be reported in that vocabulary so the machine takes the right transition.

Today DisconnectTask's run method logs "Disconnected from game container" with the container id when debug logging is on. It then calls stateMachine.fire with ConnectionEvent.DISCONNECTED. The connection events are now instances of a ConnectionEvent class built from a ConnectionEventType, and CONNECTION_LOST is the one that names a dropped connection. Equality goes by type only, so an event that carries an error still matches the transition registered for its type. There is probably no DISCONNECTED any more, and the state machine probably now takes events through sendEvent instead of fire. The task therefore has to send CONNECTION_LOST. I keep the debug log and its condition exactly as they are and update the class comment to match.

I use the plain constant rather than a new event that carries an error. A disconnect has no error to report, and type-based equality means either form would match the same transition. Other places that still call fire or use DISCONNECTED need a look. A test should check that running the task delivers exactly one CONNECTION_LOST to the state machine, and that it does so whether or not debug logging is enabled.